Parts of the map screen in the find-pharmacy flow call members with unclear names: `L0(...)` on the bottom sheet behavior and `P()` on the nav controller. They also use a `setSelectedPharmacy(...)` call on the refill model. These do not read as the libraries' normal public API, so the screen is hard to follow and probably fails to build against the real dependencies. The screen should use the standard, readable calls and behave exactly as it does now.

Today the fragment locks the pharmacy bottom sheet whenever accessibility is on. It does this in the accessibility state listener and again on first setup: with accessibility on, it expands the sheet and calls `L0(false)`. With accessibility off, it calls `L0(true)`, and on setup it also collapses the sheet. From the way the calls are used, `L0` can only be the draggable toggle on `BottomSheetBehavior`, so I will switch to the `isDraggable` property. In the quick refill branch, a tap sets the refill's selected pharmacy, posts the `QUICK_REFILL_PHARMACY_EDITED` fragment result and then calls `P()` on the nav controller before returning. That can only mean going back, so it becomes `popBackStack()`. The refill model's selected pharmacy is probably a Kotlin `var`, so I will assign `selectedPharmacy` directly instead of calling a setter method.

I am not changing any logic, only names. Neighbouring code has had the same cleanup: the store details sheet uses `skipCollapsed` and checks the nullable login flag with `== true`, `MapFragmentArgs` implements `NavArgs`, and the near-pharmacy collector implements the coroutines `FlowCollector`. Other references like these across the project still need checking. A test should confirm three things. With accessibility on, the sheet is expanded and not draggable. With it off at setup, the sheet is collapsed and draggable. In quick refill, tapping a pharmacy stores it on the refill model, posts the result and pops back.